Building a pending-order line currently requires an earlier order extend, even when there is no earlier order whose line times should be kept, for example when a new order is being created. Callers in other modules cannot use the converter at all. Creating an item without an earlier order should just work, and the converter should be usable from outside its module.

Today the converter interface is internal and declares createPendingOrderItem with a non-null oldPendingOrderExtend. The doc comment says it is required. PendingItemConverter loops over oldPendingOrderExtend.getOrderItems() so that a line already on the order keeps its created time and original uid. That loop throws if the extend, or its item list, is null. The new table-order flows work with orders that have no predecessor, so the parameter has to become nullable. I also drop the internal modifier so those callers can reach the interface.

I prefer a nullable parameter over making callers build an empty placeholder extend. It keeps the intent honest, and Kotlin callers get the null check from the compiler. The implementation then treats a null extend and a null item list the same way: as no matches. Tests should check three things. A null extend yields an item with fresh times. An extend with null items behaves the same. A matching uid still keeps the old created time and original uid. Other implementers of the interface probably need a look too.